The main screen binding with the sliding panel is out of step with the rest of the project. The panel state holder, the section adapter and the panel view model's root view accessor have new names, but this binding still uses the old ones. As a result it no longer matches its abstract base binding, and it listens for a property id that is no longer the one that gets raised. The binding should build against the current types and should rebind the panel's root view when that property changes, so the sliding panel keeps working.

Right now MainSlidingPanelBinding still refers to PanelModel for the panel variable and ItemAdapter for the adapter. The abstract MainBinding it extends now declares setPanel(SectionStateHolder) and setAdapter(SectionAdapter), and its protected panel and adapter fields use those types. So the concrete @Override setters no longer override anything, and the fields no longer match the locals that executeBindings reads into. The class cannot compile until the two sides agree.

The same mismatch appears in every place that casts or declares the panel and adapter. That covers the localFieldId 1 case in onFieldChange, the signature of onChangePanel, the two branches in setVariable, the setters, and the locals at the top of executeBindings. I am changing all of them to SectionStateHolder and SectionAdapter. I am not adding adapter methods or keeping overloads for the old types. The base class is the contract, and a second setter would leave it unclear which one the framework calls through setVariable.

The second problem is the property id. The panel view model's change handler maps CodeTable.panelView to dirty bit 0x2000L. The panel view model now exposes its view through getRootView, and the property it raises is probably CodeTable.rootView. If I leave the old id, a change to that property falls through to that handler's final "return false". The binding then reports that it does not care, and the view never rebinds. I am switching the comparison to CodeTable.rootView and keeping the same 0x2000L bit. Because the bit stays the same, the masks in executeBindings (0x6008L for the view, 0x7c08L for the enclosing block) still select the right work. The call on PanelViewModel changes from getPanelView to getRootView. The local variable there stays named panelView, since it only feeds the same view setter as before.

There are some edge cases. Each branch of setVariable casts the incoming value. A caller that still passes an ItemAdapter or a PanelModel instance will therefore get a ClassCastException instead of being ignored, so I need to check the remaining layouts and fragments that set these variables. If any of them still hold the old types, they have to move in the same step. The null handling for PanelViewModel and Panel stays as it is: each accessor call is still guarded by a null check and a dirty-bit check, and falls back to 0 or null.

I am also adding the androidx.databinding.adapters.Converters import. The welcome binding gains the same import alongside its own renames. It should do no harm, but I will confirm whether anything in this class ends up using it. Beyond this file, CodeTable needs a rootView entry if it does not have one already. The places that fire the property change need to raise that id, and any remaining reference to the old panelView id should go.

A test should bind the layout with a SectionStateHolder and a SectionAdapter set through both the typed setters and setVariable. It should check that setVariable returns true for CodeTable.panel and CodeTable.adapter. It should then raise CodeTable.rootView on the panel and on the panel view model, and assert that a pending rebind is scheduled and that the view from getRootView is applied after executePendingBindings. A final check should raise an unrelated field id and confirm that onChangePanel reports false, so nothing rebinds needlessly.